The inspection image list bottom sheet no longer builds against the current shared UI components, view model and checklist model. The sheet should again compile and behave as before: it shows the checklist item's images, deletes an image on request and opens the camera. Image downloads should use the app's configured API base address rather than a fixed host, so that the sheet reaches the same server as the rest of the app in every environment. The camera callback should accept a missing frame-type comment, and the preview should build again.

Right now InquiryImageListBottomSheetScreen passes the current checklist item and the user's position to viewModel.updateCurrentCheckListItem under the names getCheckListItem, userLongitude and userLatitude. The comment above that call says the sheet takes its name, limits and image list from this update, so the call has to keep working. Inside ImageListDialog, each image is loaded through a Coil ImageRequest whose URL is a fixed host followed by Inspection/api/DriverInspectionChecklistImage/DownloadById/ and the image id. Each image has a delete MelnoTiaTextButton, and the camera action is a MelnoTiaElevatedButton. The parameter names these calls use (text, color, id, iconSize, iconPadding, isExtraSmall, gotIt for the text button; height, text, iconResId, iconSize, textSize, gotIt for the elevated button) are probably out of date with the shared components. The same goes for the color argument on the small grey label and for the view model's parameter names.

The cause is drift in shared code, not a flaw in this sheet's logic. The sibling sheets I'm changing alongside this one show the current names. The text and elevated buttons take buttonText, buttonIcon, buttonIconSize, fontSize, textAndTintIconColor, buttonHeight and onClickAction. RetryRequestScreen now takes onConfirmLogOut and onRetryClick, and the label takes text and maxLine. So here I map each old argument to its current name without changing what it means. The delete button keeps its error color, trash icon, 16.dp icon and 12.sp text. The camera button keeps its 30.dp height, 14.dp icon and 12.sp text. The view model call becomes item, longitude and latitude, and the label's color becomes textColor. The delete button's isExtraSmall = false and iconPadding = 0.dp have no counterpart that I'm adopting, so the component's defaults now decide them. I still need to check that those defaults don't make the row look noticeably different.

For the image URL I could keep a fixed address and just fix the path. But a fixed host means the sheet downloads images from a different server than the one Retrofit talks to whenever the build points somewhere else. NetworkModule.baseUrl already holds that address, and the delete-image sheet is moving to it too, so I build the URL from it. The path is appended straight after it, so this only works if baseUrl ends with a slash. I need to check that before relying on it, or the request path will come out wrong. Image caching keys off the id, so switching hosts should not mix up cached images.

The openCameraDialog callback changes its frameTypeComment parameter from String to String?. This widens what the sheet may pass to the callback, so calls inside the sheet that pass a known string still compile. But whatever finally consumes the comment, probably the camera dialog on the current-inspection screen, has to handle null instead of assuming a value. I need to look at that consumer.

The preview builds a CheckListGeneratedOnLocal with many fields that the model probably no longer has, such as bodyPartId, es, status, checkListId and driverComment. I reduce it to id, name, imageFrameType, minimumImageCount, a new maximumImageCount of 5, and descriptionState in place of driverComment. I'll have to confirm that those are the model's current constructor parameters and that everything else has a default.

A test should check that the download URL for an item is the base URL plus the DownloadById path and that item's id. It should also check that tapping delete calls deleteImageFromCheckList with the matching image's id, that the camera button calls onCameraClick, and that the view model gets the given item and coordinates. A compile and preview check of ImageListDialogPreview would catch any further drift in the model or components.